The popup slider's percent accessors are named setIntValue3 and getIntValue3. The trailing "3" has no clear meaning, and it breaks symmetry with the inner slider's own setIntValue/getIntValue, which these methods simply delegate to. Anyone reading the toolbar panel or the popup has to wonder whether a "3" variant differs from a plain one, and comments cite the odd name too. The accessors should be called setIntValue and getIntValue, and behaviour should not change. Every caller and comment in every BlackWhiteSliderPanel variant needs to follow, so the code reads consistently and still compiles.

SliderPopup exposes two synchronized methods, setIntValue3 and getIntValue3. They log a trace message and forward to this.slider.setIntValue and this.slider.getIntValue. The trace messages already say "setIntValue()" and "getIntValue()", so the "3" suffix is the only thing out of line. Nothing in the bodies justifies it. It is just a confusing name, and a comment on getSliderValue even refers readers to getIntValue3 to tell percent apart from the raw 0..260 value.

I am renaming the two methods in place to setIntValue and getIntValue. I considered adding the clean names as wrappers and keeping the old ones as deprecated aliases. That would leave two names for one thing inside a small class, and the callers I know of are all within the project. A straight rename is simpler. The new names do not collide with anything on JPopupMenu as far as I know, but I should confirm there is no inherited or existing setIntValue/getIntValue with the same signature on SliderPopup before compiling.

Callers need updating. In this BlackWhiteSliderPanel, setInitValue2 uses the setter, as do the toggle on and off branches (50 and 0), the slider-command and text-command handlers, and the getter inside the visible-popup check of the change handler. The comment there mentions setIntValue3 and should name setIntValue. A second BlackWhiteSliderPanel uses a field called slider with the same calls, including getSliderValue. The getSliderValue comment in SliderPopup also needs updating. I will search the whole project for any remaining "IntValue3" reference, including reflection or string uses, which probably do not exist.

Behaviour must be identical: same synchronization, same delegation, same trace text. A test should check that the setter followed by the getter round-trips a percent value on SliderPopup. It should also check that toggling the mode button sets 50 when enabling and 0 when disabling. Beyond that, a successful compile with no lingering old names is the main check.